The adapters behind our manage-parents, manage-students, connected-blogs, remove-children and feed-filter screens call the image loader, Guava and the pinned-section list view through short, meaningless names such as c_2, d_2.b().a(...) and com.hb.views. Nobody can tell what a line does without digging into the libraries. These files should use each library's real public API, so the code can be read, reviewed and upgraded. Behaviour should stay exactly the same.

In this adapter, c_2 is the options type for profile pictures. d_2.b() returns the loader, and there are two overloads of a(...). The one-argument call on the ImageView in prepareForReuse cancels any pending load for a recycled row. The three-argument call in getView starts displaying person.profilePhotoUrl with mProfilePicOptions. The pinned-section interface comes from com.hb.views. From the arguments, these are Universal Image Loader and the halfbit PinnedSectionListView. So I map c_2 to DisplayImageOptions, d_2.b() to ImageLoader.getInstance(), the cancel overload to cancelDisplayTask and the display overload to displayImage. The import moves to de.halfbit.pinnedsection.PinnedSectionListView.

I keep each call one-to-one rather than restructuring, so the recycled-row behaviour is the same. The cancel still runs before the new URL is requested. The sibling adapters need the same treatment. That includes the c_2.b_2 builder calls, which become cacheInMemory, cacheOnDisk and build. It also includes the Guava aliases, which become Lists.transform, Function, Joiner.on, Iterables.removeIf and Predicate. ImageUtils.loadRoundedBitmapForProfileOptions probably has to return DisplayImageOptions, and I still need to check that the build declares these dependencies under the real package names. A test should scroll a list fast enough to recycle rows. It should then confirm that each row shows its own person's photo, with no stale image from an earlier bind.